The initial-value provider builds two library objects by reaching into their internals instead of using the public APIs. The Firebase Analytics case keeps its own locked, lazily filled singleton and looks up the Firebase app through unclear internal helpers. The Google sign-in case copies the default options field by field and redoes the library's scope rules by hand. This is hard to read and breaks easily when the libraries change. Both cases should get the same objects through the libraries' documented entry points, with the same scopes and the same single analytics instance.

Case 9 checks a static field, J6.a_2.a, enters a lock on J6.a_2.b, and checks the field again. It then fetches a Firebase app through F6.h_2.e(), calls its a() method, and passes its a field to FirebaseAnalytics.getInstance before caching the result. Case 12 copies the scope set, id-token flag, server client id, account, hosted domain, extensions and log session id out of GoogleSignInOptions.J. It adds K and a "profile" scope, and drops M when N is present. It adds L when an id token is requested and either there is no account or the list is non-empty. Finally it calls a raw constructor with version 3. None of these names say what they are, and the code depends on private fields and a constructor layout that the library does not promise to keep.

The cause is simple: both cases do by hand what the libraries already do. FirebaseAnalytics.getInstance probably keeps its own per-process instance, so the outer double-checked cache adds nothing. I can pass it the application context from appContext() instead of digging the context out of the Firebase app object. For sign-in, GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN, plus requestId() and requestProfile(), expresses what the hand-built code is after: the default options with the id and profile scopes. The builder probably applies the same scope pruning and id-token rule internally. Rewriting the hand-rolled version more tidily would keep the coupling to internal fields, so I won't.

The edge case to watch is equivalence. The old code always adds "profile", so the scope list is never empty and L is added whenever the default requests an id token. I expect the builder to give the same scope set, but I still need to confirm this, including that the result is not mutated or shared in a way callers might notice. Copying from DEFAULT_SIGN_IN should leave the shared default untouched, as the copy did before. On the analytics side, anything else that reads J6.a_2.a directly still needs checking, because that field will no longer be filled here.

Alongside this, I'm changing the CurrentUserHolder import from the account package to the user package, importing appContext, and dropping the Scope and java.util collection imports that are no longer used. A test should check that case 12 returns options whose scopes include the id and profile scopes and match what the old path produced. It should also check that case 9 returns the same FirebaseAnalytics instance on repeated calls.